DatadogService is out of step with the logging API it implements. Event sinks now take an EventLevel and register through EventSinkRegistry. The log override is named log. Log identifiers and parameters expose their logger name and attributes directly. The visitor context comes from Koin. The service still targets the old names, so it no longer fits the EventSink contract and cannot register. It should be brought in line while behaving as before: one Datadog logger per name, visitor id and install source set once per logger, per-call attributes winning on key clashes, and registration only after every feature is set up.

Today the service builds its two lazies through FactoryLambda wrapped around AddressFieldMapper instances. What those produce is unclear from this file, and the 0 and 1 selectors and the extra byte argument say nothing about intent. The service overrides log2 and takes an EventMethod in recordEvent. It registers itself in LogServices.services. It reads identifier.loggerName, pulls local attributes through O1_2.F(parameters), and gets the visitor id via visitorIdStorage.value.getVisitor().id. The logging types have moved on: the sink interface uses logging.EventLevel, registration goes through logging.EventSinkRegistry, and the override is log. So this class has to follow, or it simply no longer satisfies EventSink.

For the attributes provider, the type is now app.visitor.VisitorContext. I import it under the LogAttributesProvider alias so the field types and registry.attributesProvider reads stay as they are. VisitorContext has an internal constructor, so I cannot build it here. I resolve it from GlobalContext inside a synchronized lazy, passing ApplicationSupplier(context, 0) as the parameters supplier. That needs an unchecked cast to () -> ParametersHolder, and what ApplicationSupplier actually yields still needs a look to be sure the Koin definition accepts it. LoggerRegistry is now a plain class taking a VisitorContext, so its lazy just constructs it from contextLazy.value. That is clearer than another factory indirection and keeps one shared provider instance.

Inside log, the logger name now comes from identifier.bundle, typed as String? because the registry map keys allow null. The existing comment says the null name is a valid key, and that must keep working. The visitor id is read through visitorIdStorage.getVisitorId().uuid. visitorIdStorage is now internal on VisitorContext, so I should confirm DatadogService sits in the same module. Local attributes come straight from parameters.attributes. The combined map still fills logger attributes first and call parameters after, so the call's value wins on a clash. The early return for expected throwables stays untouched.

Tracer registration moves from GlobalTracer.a to registerIfAbsent, still under the GlobalTracer class lock. The EventSinkRegistry add stays last in setup, so nothing reaches Datadog before logs, RUM and tracing are ready. recordEvent keeps delegating to services, a ButtonVariation. That class now implements EventSink with EventLevel too, starting a span per event and finishing it on the matching message. The delegation only needs the parameter type updated.

Edge cases to keep in mind: a log call before Koin has started would now fail when contextLazy is first touched. Previously the factory path may not have depended on Koin. BMApplication records its init event around startKoin, but that goes through EventSinkRegistry before this service is registered. That ordering probably protects us, though it is worth confirming nothing calls log earlier. Callers of the old log2 name and of LogServices elsewhere need updating. I should also check whether anything else in the project still depends on AddressFieldMapper or FactoryLambda before leaving them be.

A test should check several things. Two calls with the same bundle reuse one logger, and a null bundle gets its own cached logger. The visitor id and install source attributes are set only at logger creation. A key present in both logger attributes and parameters.attributes ends up with the call's value. recordEvent forwards to the ButtonVariation with the given EventLevel. And after setup the service appears in EventSinkRegistry.services, with the tracer already registered.